Two behaviours of the in-app web screens need fixing, and the web screen tests should cover both. First, any page loaded in a web screen that calls the bridge's getToken gets the user's session token, even when the page belongs to another site. Only pages from the app's own server should receive it; other pages should get no answer. Second, when one picture in a multi-picture upload cannot be read, the upload should stop at that picture and report back. Pressing the button again should then upload the full set in its original order.

Right now JsInteractActivity.getToken calls callH5Handler straight away with the token from getApp().getToken(). It does not check which page asked. Any URL opened through BaseWebActivity.createIntent can therefore read the token. I want the reply sent only when the web view's current URL starts with the server base URL from ApiPaths followed by its slash path. Reading getWebView().getUrl() means touching the web view, and bridge calls probably arrive off the main thread, so the check and the reply have to run in runOnUiThread. Wrapping the URL in String.valueOf keeps a null URL from throwing; it just fails the prefix test.

In the existing token test, after the close check, I will open a second BaseWebActivity on an address outside the server. I call appHandler with getToken on it, run Screens.idle so the posted runnable executes, and assert that the shadow web view's getLastEvaluatedJavascript is null. The idle step matters now that the reply is posted: without it a null result would prove nothing. The earlier assertions in that test, for pages on the app's server, should still pass and confirm that those pages keep getting the token.

For the multi-upload test I delete the second album file before the first press. Then I wait until screen.reported is no longer empty, which marks the failed attempt. I recreate b.jpg with the jpeg helper, clear reported, and press again. The backend should then hold five uploads. Two come from the first attempt, which got through the camera photo and the first album picture before the missing file stopped it. Three come from the retry, which sends everything again rather than reusing what already went up. So the md5 and URL checks move to offsets two through four. The final grouping, with the camera URL alone and the two album URLs joined by a comma, stays the same.

That test also needs real image decoding and encoding. Robolectric's default graphics shadows probably do not produce real JPEG output, so I am switching that test to GraphicsMode NATIVE. The production handling of an unreadable picture, which makes the upload stop and report, needs its own review on the upload path.